The launch screen's setup code looks up the circle image view and loads a zoom-in animation, then never uses either. These dead locals raise lint warnings and leave readers wondering what they are for. The screen should do only the work it needs, with no change in behaviour.

In LaunchActivity's setup, innerImage is fetched with findViewById(R.id.circle), and zoomIn is loaded from R.anim.zoom_in. Neither is stored in a field or referenced later, unlike rippleImage, loadingImage, rotateAnimation, downAnimation and fadeOutAnimation, which are assigned to fields. Deleting both statements affects nothing visible. findViewById has no side effects, and loading an animation without starting it does nothing. I only drop the two locals. The layout view and the zoom_in resource may still be used elsewhere, so I leave them alone; whether they are now unused resources still needs a look.

The same cleanup fits the other activities and the adapter: stray AnimationUtils.loadAnimation calls whose results are discarded, unused ImageView, CheckBox and ProgressBar lookups, a useless preferences.edit(), a throwaway new View(context), and imports that these removals leave unused. The Animation and ImageView imports here are still needed by other code in the file. No new test is needed. The check is that the launch screen builds and animates as before.